In the search results list, one malformed nickname colour entry in the config makes Color.parseColor throw IllegalArgumentException, so the row fails to show. A bad entry should not break the list. It should leave that part of the name in its current colour, while the valid entries still apply.

Right now, in SearchResultItemViewHolder, conf?.nicknameColors is mapped straight through Color.parseColor. A "#" is added in front when the entry lacks one. The result becomes an IntArray for userNameTV.setColorfulName. The existing comment already says a malformed entry throws IllegalArgumentException, and nothing catches it, so any typo in the config breaks the whole bind. I could filter bad entries out first. But dropping an element changes how many colours setColorfulName gets, and probably how they are spread across the username. So I'll catch the exception for each entry and substitute holder.userNameTV.currentTextColor, which keeps the array length the same.

I'll also trim the entry before checking for "#". Today the startsWith check runs on the untrimmed string, so " #FF8800" would get a second "#". The comment needs to change to describe the fallback. A test should check three things: a valid list gives the same colours as before, entries with and without "#" (including padded ones) parse correctly, and a garbage entry in the middle gives the current text colour at that index without throwing.